On the app list, the per-row action button acts on the wrong state. The click handler finds the installed app by the app's id and the download record by package name. The rest of the market looks installed apps up by package name and downloads by download URL. So an installed app may not open, and an existing download may be missed and treated as new. The button should use the same keys as the rest of the app.

When the row button is clicked, ItemActionListener2 finds the row holder from the button's grandparent and reads the AppInfo at the row's position. It then calls adapter.app.getAppInfo(appInfo.appId) and adapter.app.getDownloads().get(appInfo.packageName). The sibling code uses different keys. ActionClickListener calls getAppInfo(packageName). UpdateCheckTask stores and fetches downloads by downloadUrl. AppListAdapter4.refreshVisibleItem matches rows by downloadUrl. So in this listener the installed lookup probably misses, and the download lookup finds nothing. That sends the click into the create-download branch, or skips "installed, no record, launch".

The fix is to key the lookups the same way as everywhere else: package name for the installed app, download URL for the download map. I could re-key the map by package name instead, but that would break UpdateCheckTask, refreshVisibleItem and ActionClickListener, which all agree on the URL. The same pass also changes the listener's calls into AppListAdapter3 and the download manager to getHolder, createDownloadTask and deleteByApkPath. I still need to confirm that AppListAdapter3 and the download manager expose exactly those names and signatures. The in-memory removal still uses removeDownload(downloadInfo.apkPath). I should check that the app's removeDownload really removes by that path rather than by URL, or the stale entry will stay in the map.

A test should pin three things. An installed app with no download record launches, or does nothing when it has no launch intent. A row whose download was already created is found again by its URL rather than duplicated. A record whose file is missing is deleted from both the database and the app, and the row goes back to its action state.